The day screen's presenter no longer builds against the current interactor, view, router and event-subject interfaces. It still calls the old day-lookup and day-save methods, the old error display, the old pending-day and selected-day accessors, the old update event, and a named navigation argument. All of these have been reworked elsewhere. The presenter needs to use the current members so the module compiles again. Its behaviour must stay the same: the confirm dialog, swipe handling, marking a day by activity type, resetting, clearing the selection and publishing the update all work as before.

Right now DayPresenter talks to its collaborators through members that have been renamed or replaced. It loads a day with interactor.getDayByNumber and writes it with interactor.updateDayInDatabase. It shows failures through view.showError. On a direction-0 swipe it clears the pending day with setPendingDay(-1) and stores the position in selectedDayNumber, then calls router.navigateToEdit with a named dayNumber argument. After a successful save it publishes through NetworkSubjects.instance.dayUpdatedEvent. The interactor side now offers observeWorkout, which delegates to observeTraining and returns an Observable<Day>. It also offers loadWorkout, which wraps saveTraining and ignores the element, giving a Completable. So the presenter's subscribeBy blocks keep their onNext and onComplete shapes unchanged.

The plan is a straight rename pass rather than rewriting the presenter around observeTraining and saveTraining directly. The existing chains rely on a Completable from the save step, through doOnComplete and an onComplete handler. Going to the Single would force reshaping every subscriber. The read becomes observeWorkout and the write becomes loadWorkout. The view's error call becomes showMessage with the same "Ошибка: …" text. The selected-day field becomes pageSize and the pending-day setter becomes setTheme. The update event goes out on NetworkSubjects.countSubject. Navigation passes position positionally.

Several of the new names are unclear for what they carry: pageSize as the selected day number, setTheme as the pending-day setter, countSubject for the day-updated event, and loadWorkout for a write. The interactor's getPageSize reads preferences.pageSize. I still need to check that this accessor is the one that now backs the selected day and is settable. I also need to confirm the pending-day state is what setTheme(-1) clears. The ordering must stay as it is. The pending value is cleared before the position is stored. doOnComplete still sits after observeOn, so the event fires on the main thread before onComplete, and a failed write publishes nothing. Only when dayNumber equals the stored selection are the selection and pending value reset to -1.

Other call sites move with this: MainPresenter switches to observeTraining and the passed property, and the repository moves to synced and getDayStats. A test should check a few things. Confirming the dialog loads the day through observeWorkout and saves it with passed false. A failed load or save shows the prefixed message. A successful save pushes dayNumber to countSubject exactly once. Resetting the selected day sets the selection and pending value to -1, while resetting another day leaves both untouched. A direction-0 swipe navigates with the position.